When page script calls sendDataToOC, the native handling (login checks, dialogs, opening pages) runs on a WebView background thread instead of the main thread. UI work started from the web page should happen on the main thread so dialogs and page changes behave correctly.

The doc comment on sendDataToOC already says it is invoked from page script on a WebView background thread. Today the method parses the JSON with GsonHelper into an H5JsBean straight away and then branches on cmd.action_name, starting with "login". Those branches go on to show dialogs and open pages, and that UI work belongs on the main thread. Running it on the bridge thread is probably what causes the misbehaviour.

Rather than wrapping each branch separately, I check at the top whether Looper.myLooper() is the main looper. If it is not, I post the same call through webFragment.activity?.runOnUiThread and return. The re-entered call then runs the whole body on the main thread, so the dispatch logic stays untouched. One edge case: if the fragment is detached, activity is null and the call is silently dropped, which seems acceptable for a page that is going away. The other methods on this handler still need a look, if there are any. A test should call sendDataToOC from a background thread and assert that the handling runs on the main looper. It should also check that a call made on the main thread runs inline, without being posted a second time.